The partners-and-auspices screen's click handlers are private, so its binding class cannot reach them. Tapping the partner rows or back does nothing useful, and the build breaks. The same applies to similar screens. Each row should open its partner's page, and back should leave the screen.

Today the activity's handlers, openEmsAssociation through openRescueNgo, are private methods that each take a View, ignore it, and pass this activity with a fixed link to urlOpener.openLink. The binding class calls target.onZZSAssociation(), target.onZalreLio() and similar no-argument methods. It also calls onBack() and assigns target.titleTextView. As far as I can tell, none of these match what the activity declares. So the binding probably cannot compile, and no row is wired to a working handler.

I will keep the activity's open* names and View parameter, because the other screens already follow that shape. I will drop private so the binding can call them. Package-private should be enough if the binding sits in the same package, which its name suggests, but that still needs a check. Making them public would be wider than needed.

In the binding, I will map each layout id to the matching handler and pass v through:
- zzsassociation goes to openEmsAssociation.
- zzsjmk goes to openRegionalEms.
- zalrelio goes to openZalreLio.
- waterrescue goes to openWaterRescue.
- czechresuscitationcouncil goes to openCprCouncil.
- zachrannykruh goes to openRescueNgo.

Back will route through getOnBackPressedDispatcher().onBackPressed(). The title view will still be looked up but no longer stored on target, so unbind stops clearing that field. The helper names d_2 and b1.b_2 are unclear to me, but I will leave them as they are. The same visibility change applies to the other screens' handlers. Their bindings likely need the same review. A test should tap each row and check that urlOpener gets the expected link, and that back pops the screen.